The music request parser stores all of its lookup tables (mood-to-genre keywords, genre keywords, compact and full mood tables, languages, genre aliases) and its per-song match scores in the model package's CategoryLabel type, which exposes raw key/value fields. That type is used here only as an anonymous two-slot holder, and the name is misleading when it carries a song and a score or a keyword list and a genre set. The parser should stop depending on it and use a plain, general-purpose pairing instead. Matching and song selection must behave exactly as they do now.

The parser builds its static tables in the class initializer. `moodGenres`, `genres`, `languages` and `genreAliases` hold a label string in the key slot and a keyword list in the value slot. `compactMoods` and `moods` hold the reverse shape: a keyword list in the key slot and a set of genre names in the value slot. The song-matching code at the end also builds `scored` entries that pair a `Song` with an `Integer` hit count, then filters for counts above 0, finds the maximum, keeps the songs that reach it and shuffles them with the given `RandomSource`. Every reader casts the entry to `CategoryLabel` and reads `.key` or `.value` directly.

So `CategoryLabel` is not a category label at all. It is a generic tuple with a domain-sounding name, and the two reversed table shapes and the song/score pairing make that clear. The parser already uses Kotlin runtime classes such as `Intrinsics`, so `kotlin.Pair` is available with no new dependency. Switching to it removes the parser's reliance on the model type and makes the two-slot intent honest. I could write small dedicated holders for each table shape instead, such as a genre-with-keywords record and a mood-keywords-with-genres record. That would add several types for purely internal data, and every use site casts from `Object` anyway, so the extra names would buy little type safety.

The key risk is slot order. `key` has to become `getFirst()` and `value` has to become `getSecond()` everywhere, with no swaps. That matters most in the two mood loops. There the keyword list is read from the first slot and the genre set is added into `moodGenreNames` from the second slot, which is the opposite of the language and genre loops. If that mapping slips, the code compiles but silently returns wrong genres. The scored-song block has four reads of the count and one read of the song, and all of them need the same treatment.

Some table entries use empty strings as labels or keywords, and I keep them exactly as they are. The loops treat a null keyword list as something to iterate, because the condition is `keywords == null || !keywords.isEmpty()`. That looks odd, but it is outside this change, so I leave the condition alone. The `NoSuchElementException` thrown when `matched` is empty inside the max search also stays as it is.

I need to search the rest of the project for other uses of `CategoryLabel`. If this parser was its last user, the type can probably be deleted. If other code still uses it, those call sites either keep it or move over in the same way, and I have to check that separately.

Tests should confirm that behaviour does not change. A request naming a language keyword should produce the same language set. A genre alias such as "funky" should map to "funk". A mood word such as "calm" should expand to the lofi/newage/ambient/classical/cinematic/bossanova set, and "romantic" should expand to ballad/chanson/citypop/jazz. For song matching, a test with several candidate songs and a seeded random source should check that only the songs with the highest positive count are returned and that the listing flags stay `false, true`. One test should also put mood and genre words in the same query, so that a slot swap in the mood tables would fail it.